The date selector popup's builder will not take a date string that may be null, so callers holding an optional date must force or default it first. The click handler's `when` also needs to build cleanly without a catch-all branch.

Today `Builder.setDate(type, dateStr, inDateFormat)` declares `dateStr` as a non-null `String`. Three of the new response beans carry their string fields as nullable, for example `time` and `enter_time`. A caller that wants to preselect such a value has to add `!!` or its own fallback. That spreads null handling across every call site, and `!!` would crash on a missing date. I will make the parameter `String?` so the popup owns that decision. The catch is the body of `setDate`. I still need to confirm that a null value skips parsing and leaves the calendar at its default instead of reaching the parser. The `type` and `inDateFormat` handling, and the existing output-format rule, stay as they are.

Separately, the `when` in the click handler that ends in `onBtnOKClick` has no `else` branch. I am adding an empty `else -> {}` so the compiler's exhaustiveness check is satisfied, probably under a stricter compiler setting. That is cleaner than restructuring the handler. Unmatched views keep doing nothing, as they do now. A test should call `setDate` with null and with a valid string and check that the popup shows, and that OK still reports the selected date through the output format.